A new wallpaper test needs to compare a bundled photo asset byte for byte with the copy the app saves, in the same way the share test already compares an asset with what the content provider returns. Today the stream-reading helper is private to the share test. The test package should have one shared way to read a stream fully, so tests do not each keep their own copy.

ShareTest has a private static readAll(InputStream) that calls readAllBytes, closes the stream and returns the bytes. It uses it twice to check that the FileAssetProvider content URI returns the same bytes as the asset at Gallery43109/gallery_2/photo2.jpg. The new WallpaperTest has to read Gallery43110/gallery_3/photo2.jpg in the same way. Copying the helper into a second class would leave two copies that can drift apart. Screens is already the package-private utility class that the tests share for screen setup and context menus, so I am moving readAll there as a static method. It keeps the same close-after-read behaviour and declares IOException instead of Exception.

In ShareTest the two calls become Screens.readAll. The java.io.InputStream import is then unused and goes away, while FileNotFoundException stays because the missing-photo test still expects it. Screens probably needs imports for InputStream and IOException; that still needs a check. No behaviour changes. The existing ShareTest assertion on the bytes keeps covering the helper, and the wallpaper test adds a second user of it.